In the quick tile's action handling, the branch for action 2 keeps its result in a variable named as if it were taking a screenshot, but that branch does something else. The misleading name makes the code hard to follow. Rename it to match what the branch does, with no change in behaviour.

In case 2 of QuickTileItem's action switch, the code builds an ItemResult and checks that the accessibility service is enabled and ScreenshotAccessibilityService.instance is available. If so, it calls performGlobalAction(5). Otherwise it sets the permission_accessibility_service string as the subtitle, sets visibleFlag and changed, and returns the result. The local is called screenshotResult, but global action 5 is, as far as I know, the quick settings shade, not a screenshot. The name probably comes from the service class that carries out the action. Anyone reading the branch would assume it takes a screenshot.

I will rename the local to quickSettingResult at each place it is used and leave the logic as it is. The service class keeps its name: it is used well beyond this branch, so renaming it is a separate, larger task. It is also worth checking whether a named constant should replace the literal 5. Since behaviour does not change, no new test is needed. The existing paths, with the service present and without it, should still return the same results.